The page view that draws a whole page and maps touches to lines still uses the old panel host, painter and line-style types, the old paragraph-text accessor and the old long-press callback. The line view, frame layouts, reader layout and vertical panel are moving to the new panel, renderer and listener types, so this view falls out of step with them and will probably no longer build. It should use the same host, renderer and document calls as its siblings. Taps, long presses, Japanese label handling, drawing and the page-number footer should behave as before.

Today XoPageView keeps a ReaderHost from the old panel package as its host, fetches a ReaderPainter singleton in onDraw, and uses LineStyle for the per-depth line returned by getLine(paragraph.depth). On a badge tap or long press it builds a label with chapter.getParagraphText(paragraph), swaps in paragraph.label for Japanese chapters, and on long press calls onParagraphLongPress on the panel listener. The footer shows page.index + 1 over chapter.pages.size().

Those names are going away. XoFrameLayout and XoPageLayout now take a ReaderPanel from panel.listener, and XoLineView has already moved to PageRenderer, RenderLine, textOf and onAdFailure. I am aligning XoPageView with XoLineView line for line rather than adding adapters around the old types: both views share the same gesture and drawing logic, and keeping two vocabularies would mean keeping the old classes alive for one caller. The long-press callback name, onAdFailure, is unclear for what it does, but it is the listener method that XoReaderLayout implements, and it forwards the label and the document's file to onParagraphAdd. Renaming it belongs in a separate change that touches every caller at once.

The footer denominator is the one change that is not a pure rename. pages is probably no longer on the document, so the count comes from chapter.chapterRanges.size(). I still need to confirm that chapterRanges holds one entry per laid-out page, because if it counts chapters or ranges of another size, the footer will show the wrong total. Everything else stays the same: the Japanese fallback to paragraph.label, the null-paragraph skip, and the rule that kinds 8, 9 and 10 keep the shared chapter paint's style and only reset the color.

Any other code that builds an XoPageView or sets its host must now pass a ReaderPanel, and that code still needs a look. A test should check three things. A long press on a paragraph should reach onParagraphAdd with textOf's result, or with the label for Japanese documents. A badge tap should produce the same label. The footer should read "n/total" with the expected total for a multi-page chapter.